The image binding adapter used across the app's list item layouts is being renamed from setImageUrl to loadImage. The item layouts still call the old name, so they need to move to the new one. The car image, logo and brand rows must load exactly as they do now.

Right now ItemHomeSelectCarBindingImpl binds carImage and logoImage through ImageBindings.setImageUrl. The car image is called with 3, 400, 300, true, false, 0f, 0, 0, 0 and the logo with 0, 40, 40, true, false, 0f, 0, 0, 0. The brand item bindings use the same method. The adapter is now called loadImage with the same argument list, so the fix is to swap the method name at each call site and keep every argument as it is. The two brand rows differ on purpose: the hot item passes 0 by 0 where the plain row passes 40 by 40. I'll leave that as is.

Changing the arguments or mapping them to a different signature would risk changing how images render, so a plain rename is the safer route. Other binding classes probably call the old name too. I need to search the whole project for setImageUrl, including any layout XML attribute that maps to the adapter, and make sure the build has no references left. A test should check that each view still gets the same URL, placeholder index, size and flags through loadImage.